The live playback screen has some confusing local names. The start index from the intent is held in a misspelled variable called `cuurentIndex`. The buffering callback names its player parameter `arg0`. A temporary `playurl` is used only to copy `playInfo.url` once. I'd like these cleaned up so the file reads clearly. The related pages are getting the same cleanup, and playback behaviour must not change at all.

In `LivePlayActivity`, the intent branch reads the URL list, the EPG list and the current index. It stores the index in `cuurentIndex` and passes it to `mediaController.setEpgList`. The async task's post-execute step copies `playInfo.url` into a local `playurl` only so it can parse it into a Uri for `videoView.setVideoURI`. `onBufferingUpdate` takes `(MediaPlayer arg0, int percent)` and only writes the percent into `bufferText`. None of these names carries meaning. The misspelling and the placeholder parameter name make the file look unreviewed next to the sibling classes, which are getting descriptive names too.

I'll rename the index to `currentIndex` and the callback parameter to `mp`, and I'll parse `playInfo.url` inline. This is purely local. The null checks on `playInfo` and `playInfo.url` stay exactly as they are. The resource keys stay, and the order of `setPlayUrls`, `setEpgList` and `loadPlayUrlAsync` stays. A parameter rename doesn't affect the override signature. No new tests are needed. A build and a quick playback run should confirm that the EPG index and the buffering text still behave as before.